The interactor factories still take their executor as `h.a.a.a.a.a`, a type whose name says nothing about what it is. The executor dependency should instead be typed as `lib.arch.core.domain.executor.AppScope`. That lets the dependency graph match the interactors' constructors and keeps every factory consistent. Callers building interactors through `create` or `newInstance` need to pass that type.

SenderDetailInteractorFactory currently holds a `Provider<h.a.a.a.a.a>` for the executor. It accepts that type in its constructor and in `create`, and hands an `h.a.a.a.a.a` to `GetSenderDetailInteractorImpl` in `newInstance`. That is a problem if the interactor and the bindings are meant to work with `lib.arch.core.domain.executor.AppScope`: the executor provider type would no longer line up with what the graph supplies. The class comment says `newInstance` skips the providers and uses the repository directly, so its parameter has to carry the same type as the provider.

I'll change the type in all four places in this class: the field, the constructor, `create` and `newInstance`. The `SenderRepository` side stays as it is. Using the fully qualified name keeps the imports unchanged. The same swap has to happen in the sibling factories that take the executor, including the channel factories, the sender-categories factory and the three-provider `ChannelListInteractorFactory`. `GetSenderDetailInteractorImpl`'s constructor probably needs to accept `AppScope` too, and that still needs a look, as does any module that binds the old type. A test should build the factory from an `AppScope` provider and a repository provider, then check that `newInstance` returns a `GetSenderDetailInteractorImpl` wired with that executor.